The list adapters and view binders across the app extend a base class with an unclear name, `d_2`, from package `g.f.a`. This makes them hard to read and maintain. They should extend the multitype library's item binder base directly, so each adapter's parent type is clear and consistent.

Right now `NodeInfoEditAdapter` extends `d_2<NodeInfoModel, NodeInfoEditAdapter.NodeInfoEditHolder>`, imported from `g.f.a`. The same parent appears in many other adapters, in both Kotlin and Java. Some import it and some write the fully qualified `g.f.a.d_2`. These include `WarningNoticeAdapter`, `OrderAdapter2`, `PopupItemAdapter` and `RelationAirportViewBinder`. I'm switching every one of them to `com.drakeet.multitype.ItemViewBinder` with the same type arguments. The holder classes and item models stay as they are.

I'll do every subclass together. Changing one at a time would leave some adapters on the old parent. Mixing the two parents probably breaks registration with the shared adapter if it expects `ItemViewBinder`.

Several subclasses override methods with short names, such as `n` in `EvaluateAdapter` and `f` in `LostListItemAdapter`. Those overrides still need a check against the methods `ItemViewBinder` actually declares.

The main check is that the project compiles and that each list still creates and binds its rows.